The AppLovin rewarded-ad extension stores its ad unit ID in a field called `cached`. The name suggests a cache flag or a cached ad, which makes the load path confusing to read. The action dispatch also compares against a bare numeric value where a named action constant is meant. Both should read clearly, and behaviour should stay exactly as it is.

Right now the field `cached` is set to "YOUR_AD_UNIT_ID" in the create routine. `loadAd` passes it to `MaxRewardedAd.getInstance`, then sets the listener and loads. The name has nothing to do with caching, and it sits next to a real `hascache` flag, so a reader could easily mix them up. I'll rename it to `adUnitId` at the declaration, the initialization, and the `getInstance` call. No other use of it should be touched. I should still search the rest of the class for any stray reference before I finish.

The fallback branch in `action` logs "Unknown action" unless `numAct` is 4 or 5. The 4 is the show-interstitial action, so I'll write it as `ACTshowinterstitial`. This assumes the constant really equals 4, and I need to confirm that before relying on it. I'll leave the 5 alone because I'm not sure which constant it matches. This is a readability pass only, so nothing can be observed at runtime. A quick check that rewarded ads still load with the configured unit ID, and that actions 4 and 5 still don't log "Unknown action", covers it.